The out-of-memory handlers in SafeExecution use a plain consumer-style callback. That is out of step with the rest of the project's functional types. Callers should be able to hand their existing handlers straight to SafeExecution without wrapping them, and out-of-memory handling must behave exactly as before.

Today every entry point in SafeExecution wraps the action in a try block and catches OutOfMemoryError. The supplier variant passes the error to the caller's elseAction through accept and returns null as the failure marker. The run and runEffect variants hand it to ERROR_LOGGER through accept and return normally. The handler type behind elseAction and ERROR_LOGGER is moving to the project's function-style interface, whose single method is apply. So these call sites must invoke apply, or they will no longer compile.

I am switching the types rather than adapting at each call site, because an adapter in every method would bring back the wrapping callers want to avoid. Whatever apply returns is ignored. Null still signals failure, and it still cannot be told apart from a supplier that returned null itself. The declaration of ERROR_LOGGER, the parameter type of elseAction, and every caller passing lambdas probably need updating too. Tests should check that a thrown OutOfMemoryError reaches the handler exactly once, that the supplier variant returns null, and that run and runEffect swallow the error.